When the track-info dialog opens without lookup data, it stops the title blink and shows the refresh spinner, as if a playlist refresh had started. It also redraws the whole playlist, and the dialog can open scrolled to an old position. Opening the dialog should only clear the pending lookup and show this item's info from the top.

Right now this runnable removes dialog 3 and then calls owner.stopBlinking() and owner.showRefreshAction(). It fills the track-info fields, using only title and description from the item and blanking the rest, and calls owner.refreshAdapter() before setting showingTrackInfo and calling showDialog(2). None of those three calls belongs to this step. showRefreshAction puts the progress view on the refresh menu item, so a spinner appears with no refresh running. refreshAdapter rebuilds the playlist and scrolls it, which the dialog doesn't need. Nothing resets the lookup state (pendingTask, pendingItem) or the dialog's scroll (trackInfoScrollY), so a later lookup could still act on a finished one, and the dialog can open scrolled down.

The same mistake sits in the matching callback ($17) and in Audio584704's $17 and $18, so I'll fix all four the same way. Each should clear the pending task and item and set the scroll to 0 before showDialog(2). Once no outside class calls refreshAdapter, showRefreshAction or stopBlinking (and Audio584704's refreshPlaylistView, startRefreshProgress and resetTitleBlink), I'll make them private so this can't come back. Tests should check three things: this path opens dialog 2 with blank artist, album, year and shoutcast; it shows no refresh spinner; and it leaves pending state null and scroll at 0.